FileSyncDatabaseFactory and several sibling factories take their context from the ContextHolderFactory provider when they need an actual Android Context. I want them to take their context from modules.ContextFactory, so that each one is built against a real Context and not a holder object.

FileSyncDatabaseFactory stores an app.di.ContextHolderFactory as its contextProvider, next to an executor provider. It imports Context and Room, so its get() probably builds the Room database from contextProvider.get(). The holder factory's name, and the modules version's own comment ("a new app.tagging.ContextHolder per get()"), suggest it hands out ContextHolder objects. If that is so, any cast of its result to Context would fail. The same mismatch shows up in IsTestBuildFactory, DatabaseInfoFactory, the notification factories, DownloadManagerFactory, ImageLoaderFactory and others.

I could wrap the holder to pull out its context. The simpler fix is to have each of these factories depend on modules.ContextFactory directly, as AnalyticsClientFactory already does. For this file, that means changing the field type, the constructor parameter and the import. The appModule argument and the executor provider stay as they are. The component wiring that constructs these factories also has to change to pass ContextFactory, and I still need to check whether anything else uses app.di.ContextHolderFactory. A test should build FileSyncDatabaseFactory with a ContextFactory and confirm that get() returns a database without a cast failure.